The workout detail fragments, including the scan screen, call the framework's fragment methods through short opaque names such as m, t, j and d. This makes the code hard to read, and a reviewer cannot tell at a glance which call sets arguments, which fetches a context or activity, and which resolves a string. The goal is for these fragments to use the standard, readable Fragment API names so the intent of each call is obvious. Behaviour must not change.

Right now ScanFragment's factory hands its argument bundle to the fragment through fragment.m(args). The rower path gets the package manager through t(). It starts RowerLinkActivity with j() as the host. The onActivityResult branches for request codes 80 and 84 pass j() to WorkoutSyncScheduler.requestMarkAndRemoveActivitiesSync and fetch the mark-done label through d(...). Judging from how they are used, these are setArguments, getContext, getActivity and getString. I'll switch each one to the named method.

I'll keep each call's meaning exactly as it is. Where j() stood I use getActivity(), not getContext() or requireContext(). RowerLinkActivity.start and the sync scheduler probably want an Activity or at least the host. Changing nullability semantics here would be a behaviour change, not a rename. For the same reason, the t() call before getPackageManager becomes getContext() and not requireContext(). WorkoutDetailFragment already uses requireContext() where B0() stood, so the mapping has to follow what each original call does. I'll leave all the control flow alone: the resolveInfos check, the resultCode 14 versus 15 split, the 1000 ms postDelayed, and the forceTrackManually reset.

The same renaming has to happen across the sibling fragments, meaning WorkoutDetailFragment, IntervalFragment and RecentActivitiesFragment, so the hierarchy compiles consistently. Any lifecycle overrides with short names in those files also need their proper names, or they will stop overriding. A test should check a few things. Building ScanFragment through its factory keeps the bundle readable from getArguments(). A rower activity picks RowerLinkActivity when it resolves and RowerScanActivity when it doesn't. Result code 15 on request 80 or 84 sets the markdone action text.